When a user logs out, the local media manager keeps watching folders and keeps its pending item states and the scan-finished status. After logout, it should stop watching and forget that state. The next login should start with a fresh scan that reloads the exclude rules.

Right now a logout does not touch the manager at all. Folder observers stay registered on the LmsThread handler, itemStateStore still holds the previous account's pending items, the scanner's excludePathsPrepared flag stays true, and the initial scan still counts as finished. When the next START_WATCHING_FOLDERS arrives, nothing tells it to rescan, and the old exclude rules are probably reused. I want one public entry point that the logout path can call. It sends STOP_WATCHING_FOLDERS to the handler, with a null check like the one startWatchingFolders has, clears the store, marks the exclude paths as unprepared and resets the initial-scan flag.

I choose to send the stop message rather than tear down observers directly. That keeps observer work on the handler thread, the same way startWatchingFolders already does. The clearing itself runs on the caller's thread, though, so there is probably a short window where a late scan result could land after clearAll. That is worth a look. The logout code in another file has to call this. A test should log out and then start watching again. It should check that the store is empty, that a new initial scan runs and that the exclude paths are prepared again.